The protobuf adapter in PaymentListResponseDetails casts values returned by the nested OrderDetailForm and PaymentListForm adapters when decoding and redacting. Those casts add noise, draw redundant-cast warnings and make the adapter code harder to read. The adapter should read cleanly, with no casts, and its behaviour must stay exactly the same.

The adapter's decode method reads tag 2 through OrderDetailForm.ADAPTER.decode and tag 3 through PaymentListForm.ADAPTER.decode. It then casts each result to its own type before handing it to builder.orderDetailForm or adding it to builder.paymentListForm. In redact, the result of OrderDetailForm.ADAPTER.redact is cast back to OrderDetailForm the same way. If each ADAPTER is a ProtoAdapter typed to its message, which I believe but still need to check, then decode and redact already return the right type. The casts would then do nothing at run time. I drop them and leave everything else alone. That includes the null check before redacting orderDetailForm, the Internal.redactElements call for the list, and clearUnknownFields.

If either adapter field turns out to be declared raw or with a wider type, removing its cast would break the build. So compiling is the real check. A test that round-trips a message with an order detail form and several payment list forms should still pass, along with a redact case. No other code needs to change.